The paging loader in the withdraw-record and gold-record screens is named `loadItemDate`, a misspelling of "data". The name misleads readers into thinking it handles dates. It should be renamed so the code reads correctly, and paging and refresh behaviour should stay the same.

In WithdrawRecordActivity, the private method `loadItemDate` builds a request with the user id and fetches withdraw records. Both `onRefresh` (which resets `pageIndex` to 1) and `onLoadMore` (which increments it) call it. GoldRecordActivity has the same method with the same misspelling, called from the same two listeners. The method has nothing to do with dates. "Date" is a typo for "Data", so I'll rename it to `loadItemData` in both activities. The method body and the pageIndex handling stay untouched.

Because the method is private, only call sites inside each class can break. Both listeners have to be updated in the same pass, or the class won't compile. Other screens probably copied this pattern, so I'll search the project for any remaining `loadItemDate` and rename those too. No behaviour changes, so compiling cleanly is the real check. Any existing test of refresh and load-more paging should still pass unchanged.